Binding a social account to a member after a social login goes through its own separate screen and sign-in handling. That duplicates what the ordinary cloud login screen already does for a signed-in member. Binding should end the same way as a normal sign-in: the member the server answers is kept as signed in, a success toast shows, and the screen returns RESULT_OK.

Today `ConsultDataManager.bindSocial` takes an `ApiCallbacks.AccountCallback`. `BoundRegistActivity` is a standalone `BaseActivity` with its own title bar, edit fields, progress dialog and submit handling. It keeps the bound member on its own. `LoginCloudActivity.login` does the same work through `ConsultDataManager.login` with an `AccountLoginCallback`. That is two copies of "dismiss progress, store account, toast, RESULT_OK, finish". I want `BoundRegistActivity` to extend `LoginCloudActivity` and reuse one sign-in callback. For that, `bindSocial` has to accept `AccountLoginCallback`, since the member it answers is really a signed-in account. I only change the parameter type and the doc comment. The `post` call still parses `AccountEntity` and forwards to `callback::onSuccess`.

In `LoginCloudActivity`, the edit fields become protected, validation becomes an overridable `submit`, and the title comes from `getTitleId`. `QuickBoundLoginActivity` then signs in with only a member id. The bound screen's layout ids need a look: `initView` now looks up `login_account`, `login_password` and `login_submit`. A test should check that a successful bind stores the account and finishes with RESULT_OK, and that a failure only shows the error.